EnergyLabelNavigator still uses the old navigation calls, navigateTo for the single-image energy label and navigateInTab for opening product details in the Find tab. Presenters across the app are moving to one navigation entry point, and this navigator should follow so that all screens route the same way.

Right now openEnergyLabel sends an ImageDestination.WithSingleImage built from product.findEnergyLabelAsset() through navigateTo. showProductAndEnergyLabel first calls navigateInTab with Destination.FindTab and a ProductDetailsPage, then opens the label so it sits on top of the details. Other presenters, such as OrderDetailsPresenter, ProductResultsPresenter and ResetPasswordPresenter, now call a single navigate method with one or more destinations. Here the tab and page pair becomes navigate(Destination.FindTab, ProductDetailsPage(...)) and the label becomes navigate(...). That matches how those presenters open product details, so I keep the same form and don't add a separate tab helper.

Order matters. The details page has to be pushed before the label, or the label ends up underneath it. A test should check that navigate is called first with FindTab and a ProductDetailsPage for the product, and then with a WithSingleImage built from the energy label asset. Whether navigateTo and navigateInTab can be dropped from the handler still needs a look at other callers.